Case 3 of `CaptureInvoker.invoke`, the image-cache branch, is hard to follow. The local named `width` actually holds a scale factor, `width2` is the scaled width, `i` is the scaled height, and `str` is the cache key. Separately, a method-level `float f = 1.0f` exists only to supply the non-reversed sign in the scroll-delta case. Please make both readable with names and forms that say what they mean. Behaviour must stay exactly the same: the same cache lookups, scaling results, clamping, entries and scroll sign.

In case 3, a bitmap arrives and, under `ImageCache.LOCK`, the code looks up `str` in `ImageCache.bitmaps`. On a miss with a non-null bitmap, it scales the bitmap whenever the longer side `max` exceeds 256. It does this by computing `((float) 256) / ((float) max)` into a variable called `width`. It multiplies each side by that value and clamps both results to at least 1. The height result lands in an int called `i`, which starts at 1. Then it calls `Bitmap.createScaledBitmap` and puts the result in the cache. Every call also writes a `CacheEntry` for `str`. The names misdescribe the values: `width` is a ratio, not a width. `i` is a height, and the way it starts at 1 hides that it is a clamped height. `str` is a cache key. Anyone reading the clamping comment has to rename these in their head to check it.

The fix is renaming, not restructuring. `str` becomes `key`, `width` becomes `scale`, `width2` becomes `scaledWidth`, and `i` becomes `scaledHeight`. I keep the intermediate `height`, because it holds the raw product before the clamp, which is what the name suggests. I also drop the explicit `(float)` casts on `getWidth()` and `getHeight()`. Multiplying an int by a float already promotes the int to float, so `bitmap3.getWidth() * scale` computes the same value as the cast form. I keep the `(float) 256` cast, because without it the division would stay float only through `max`'s cast, and the explicit form is clearer about intent. Making the clamps symmetric or moving to `Math.max` would read nicely. But it would change the shape more than a rename does, and the current structure already matches its comment, so I leave it.

The stray `float f = 1.0f` near the top of `invoke` is declared for every id but read only in the scroll case, as the non-reversed branch of `sign`. Inlining `1.0f` there and deleting the declaration removes a variable whose name says nothing. The value does not change. I should search the rest of the method for any other read of `f` before deleting it. If one exists, it also gets the literal.

The edge cases are the ones the comments describe. 1024x512 scales by 0.25 to 256x128. 4000x10 scales by 0.064, which gives a height of 0, so the clamp sets it to 1. A bitmap with a longer side of at most 256 is cached unscaled. A cache hit ignores the incoming bitmap. The entry flag is true exactly when no bitmap is available. The request still runs after the lock is released. None of this depends on the names, so all of it must come out identical.

A test should pin the scaled dimensions for those examples, including the clamp to 1. It should check that a hit returns the cached bitmap and not the passed one. It should check that an entry is written with the right flag on both hit and miss. For the scroll case, it should check that `sign` is -1 when `delta.reversed` is true and 1 otherwise.